The Hilt fragment base classes, InjectableFragment2 among them, still lean on local helper types for context wrapping, for the get-context-fix flag and for the re-attach check. These are ComponentContextWrapper, LayoutHelper and ComponentManager. Each base class carries its own copy of behaviour that Hilt's runtime already provides. I want these fragments to use the Hilt library's own fragment component manager and flag support, so that the wrapping, the flag lookup and the "Hilt Fragments should not be retained" check all match what Hilt expects. That leaves less home-grown code to keep in step.

InjectableFragment2 builds its component context by constructing a ComponentContextWrapper around super.getContext() and storing it in componentContext. It sets contextReady from LayoutHelper.isDisableFragmentGetContextFix. In onAttach it checks the existing wrapper against the activity with ComponentManager.findBaseContext. In onGetLayoutInflater it clones the inflater inside a new ComponentContextWrapper. All four of these jobs are ones Hilt's FragmentComponentManager and FragmentGetContextFix already cover, so I'm switching to those. The sibling base classes are being converted the same way, so they stay consistent.

The main type change is the field. componentContext becomes a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns a wrapper and not the local class. I'll use it both for the base context and for the layout-inflater case. The retention guard moves to FragmentComponentManager.findActivity(componentContext) == activity, and the message text stays the same. I'm keeping Checks.checkArgument here. One sibling moves to Preconditions.checkState, but nothing forces that in this file. Any other code that reads componentContext as a ComponentContextWrapper will break on the wider type, so I still need to look for such callers. I also need to check whether the old helpers can go once every base class is converted.

The behaviour I need to keep is the following. The first attach creates the wrapper once. contextReady still controls whether getContext keeps returning the wrapper after the base context goes away. Attaching to a different activity while an old wrapper is still held must still fail. A test should attach a fragment and check that getContext and inflated views see a wrapper whose activity is the host. It should also check that re-attaching to a second activity throws with the same message.